In the gift exchange list, the action button sometimes shows the wrong background when rows scroll. A row for a gift with status 1, 2 or 3 can keep the look that a different gift set on that recycled row before. Rows in those statuses should always show the button's normal background, so the button state is never misleading.

The holder binds the date, name and action button from the gift data. It then sets the button text according to giftStatus, and for some statuses probably swaps the background too. My guess is that statuses 4 and 5 get a disabled or grey look, but I still need to check those branches. Holders are recycled. Nothing puts the original background back, so a row that showed a later status and is then rebound to status 1–3 keeps the altered drawable.

I will capture mtvAction's background the first time this holder binds, using a flag so it is captured only once. The flag guards against a null background being taken as "not captured yet". For statuses 1 through 3 I reapply that saved drawable. This is simpler than hard-coding a resource, and it keeps whatever styling the layout gives the button. Statuses outside 1–5 still leave the button untouched, as the existing comment says. A test should bind a status 4 or 5 item, rebind the same holder to status 1, and check that the background matches the initial one.